The multi-player grid screen still runs on the old in-house message bus, audio-focus event, window-flag helper and event accessors, while the other screens have moved to greenrobot EventBus and the shared utility helpers. As a result it probably no longer receives the close-dialog event the other screens post, and its audio-focus notices may go unheard. Please bring this screen in line with the rest of the app: same bus, same playback event, same full-screen helper, and the current fields on the close-dialog event and application, with no change in behaviour.

Right now `MultyPlayerActivity` registers with `MessageBus.getDefault()` in `onStart`, unregisters in `onStop`, and listens for `CloseLiveFragmentDialog` through an `@OnMessage` method. It also forwards `onAudioFocusChange` as an `AudioFocusEvent` on that same bus. For full screen, it calls `WindowFlags.hideSystemBars(getWindow())` once after each `setContentView` in the tile-count switch, and again in `handleCloseDialog`. In that handler it reads `shouldDisableFocus()` and `getViewId()` from the event. When tiles are clicked it compares `MyApplication.sourceType` with "FG" to decide between "tv" and "M3U_MODEL".

The other screens are switching together. `LiveActivity` and `ShowsFragment` are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to the `app.util` helpers, and `LiveActivity` also to `events.PlaybackEvent` and `WindowHelper`. `FragmentConstants` already uses greenrobot. Events posted on one bus never reach subscribers registered on another. If this activity stays on `MessageBus`, it probably misses the close-dialog event that the dialogs post, and nothing picks up its focus notices. Converting this class is what makes the screen work again, not a cosmetic cleanup.

I am swapping each piece for what the rest of the code uses. Registration and unregistration move to `EventBus.getDefault()` and keep the same `onStart`/`onStop` pairing, so delivery still happens only while the screen is visible. `@OnMessage` becomes `@Subscribe`. I could add `threadMode = ThreadMode.MAIN`, as `FragmentConstants` imports it. I am keeping the existing `runOnUiThread` wrapper so the threading behaviour does not change in the same step. Greenrobot's `register` fails on a class with no subscriber methods, but `onMessageEvent` remains, so that holds. The audio-focus forward posts `new PlaybackEvent(focusChange)` with the same integer. Every `hideSystemBars` call becomes `WindowHelper.enterFullScreen(getWindow())`: all four layout cases plus the dialog-close path.

The event and application fields need matching changes. `CloseLiveFragmentDialog` now exposes `isChooesd()` and `getPlayerId()` instead of `shouldDisableFocus()` and `getViewId()`. The spelling of `isChooesd` is unclear, but it is the accessor the model provides, so I am calling it as is. The tab click reads `MyApplication.userAgent` instead of `sourceType`. I still need to confirm that `userAgent` carries the same "FG" marker that `sourceType` did, since the decision between "tv" and "M3U_MODEL" depends on it. The comment above it still mentions sourceType and should probably be reworded to match.

The posters also need checking. Whatever sends `CloseLiveFragmentDialog` for the multi-player dialogs has to post on greenrobot's default bus. Whatever consumes focus changes has to subscribe to `PlaybackEvent`. Any remaining references to `bus.MessageBus`, `audio.AudioFocusEvent` or `app.settings.WindowFlags` elsewhere probably need the same treatment so the old types can go.

A test should cover the following:
- Posting a `CloseLiveFragmentDialog` on `EventBus.getDefault()` while the activity is started makes the view named by `getPlayerId()` non-focusable and non-focusable-in-touch-mode only when `isChooesd()` is true.
- In both branches, full screen is re-entered after a close event.
- After `onStop`, a posted close event has no effect.
- `onAudioFocusChange` posts a `PlaybackEvent` carrying the exact focus value.
- A tile click opens the dialog with "tv" when `userAgent` equals "FG", and with "M3U_MODEL" otherwise.